Some log calls made through the forwarding tree never reach the planted trees. Info messages that carry a throwable, plain errors, and errors with a throwable fall back to the base handling. That ends in an AssertionError instead of being delivered. All three should reach every planted tree.

LogForwarder is a LogTree that never logs by itself. Its logWithPriority throws AssertionError, and the comment says messages are handed on to the planted trees. The level methods it overrides loop over Logging.trees and call the same method on each tree. Any method it does not override probably goes through the base LogTree path. That path would end in logWithPriority and throw. Right now logInfoThrowable, logError and logErrorThrowable look to be in that gap.

I'll add overrides for those three that follow the same loop pattern as the existing ones. Each passes the message and the spread args unchanged, and the two throwable variants also pass the throwable unchanged. I'm not making logWithPriority forward instead. The trees should get the level-specific call with its arguments untouched, so they can do their own formatting.

I still need to check whether any other LogTree methods are left without an override. A test should plant a recording tree and call each of the three methods. It should check that the throwable, message and args arrive as given and that nothing throws.